The running application's Physical menu can open a saved physical model for a chosen site, and a test covers that job. Nothing checks that Physical > Close Physical Model closes it again. A user who opens a physical model needs to be able to close it from the menu. The end-to-end tests should confirm this, so the close action cannot quietly stop working.

The ordered jobs test has a step at order 3 that opens SHOP and its relational model. It then runs Physical > Open Physical Model for a site and checks that the relational design's storage design factory reports exactly one open storage design. It also checks that this design belongs to the chosen site and that its tablespace set is [TS_SHOP]. The test stops there, so the menu's close counterpart is never exercised. If that action broke, for example by not removing the design from the factory's open list, no test would fail.

The simplest place to cover it is right after the open assertions in the same test, reusing the state the test has already built. I look the action up by name the same way the open action is probably found: the STORAGE_CAPTION prefix, a slash, then the mnemonic string of CLOSE_STORAGE_DESIGN_CAPTION. I run it on the event thread with invokeAndWait and call doActionPerformed(null). The assertion I need is that getOpenStorageDesigns() on rd's storage design factory returns length 0, which mirrors the length-1 check after opening. The test method's name and the class Javadoc should both say that closing is covered too. The existing close() at the end stays where it is, so the later ordered tests start from the same state as before.